On the choose-city and choose-community screens, searching while the device has no network leaves the screen stuck. The "请检查网络" message appears, but the loading dialog that the search opens never goes away. The user cannot keep using the screen until they leave it.

Both screens should behave the same way when there is no connection. The user should still see the network warning, and no loading dialog should be left on screen, so they can fix their connection and search again.

In both Activity_ChooseAddress and Activity_ChooseQuarters, the search path ends in a branch that checks connectivity. When a network is available, it starts a thread that posts a message to handlerCity or handlerquarters, and that handler is probably where the progress dialog normally gets dismissed. The progressDialog is probably shown before that check. So when there is no network, the thread never runs, no message is sent, and nothing ever closes the dialog. The toast appears, but a dialog stays up.

The smallest fix is an else branch on that same check in both activities: when there is no network and progressDialog is not null, dismiss it. The null guard matters because the dialog may not have been created yet on some paths. I could instead move the connectivity check ahead of showing the dialog. That would mean reordering code I haven't fully traced in each activity, and it risks changing when the dialog appears in the connected case. Dismissing in the no-network branch keeps the connected flow exactly as it is. I still need to check that the toast text is produced on this same path in both files, and that a repeated search with no network doesn't trip over a dialog that is already dismissed.

The test goes in ChooseCommunityTest. It navigates from MainActivity through the community button to the city list and then the community list, and checks the expected entries on each. It then sets the ConnectivityManager's active network to a disconnected wifi NetworkInfo using the Robolectric shadow. For each of the two screens it runs a search for "北" and asserts two things: ShadowToast's latest text is "请检查网络", and ShadowDialog's latest dialog is not showing. Checking both screens in one loop makes sure the fix isn't applied to only one of them.